String lookups in composable content currently call the resource helper with the composer first and the string id second. The helper is being standardised on a single id-first signature, with a trailing int argument, across all screens. This error sheet needs to follow that signature so it keeps building and stays consistent.

The generic error sheet resolves three strings through StringResource.stringRes, passing the composer first and then an id from StringResources8: generic_error_title, generic_error_message and close_cta. Call sites throughout the app are being moved to one shape, stringRes(id, composer, 0), and several of them take their ids from R.string instead of the per-module holder classes. If this file keeps the old argument order, it will probably stop compiling once the old overload goes away. I'll switch all three calls to the new order and pass 0 as the trailing argument, the same value every other updated call site uses. I'll also look the ids up directly on R.string.

I'm not changing the tint, the ActionType.DEFAULT and ActionSlot.TERTIARY button model, or the close callback. I still need to check that R.string really contains these three names and that the referenced R class is the right one for this module. A simple test is to render the sheet and confirm the title, message and close label show the same text as before.